The ColumnInfo proto tests check building, round-tripping and truncated-input parsing, but nothing checks that the generated descriptors answer reflection correctly. Generic tooling walks these messages by descriptor, so a wrong message type or field value through reflection would go unnoticed. I want a test that pins down descriptor-based access for the nested range and the repeated index list.

The existing test in ColumnInfoTest builds a ColumnInfoProto with ColumnIndexProto entries, serializes and reparses it, checks hasRange on an entry, and expects InvalidProtocolBufferException when the bytes are cut short. All of that goes through the typed accessors. None of it touches the Descriptors API, so a mismatch between the generated descriptor and the generated accessors would not fail anything. I keep the existing test as it is and add a separate one, because reflection is a different concern from the wire format.

The new test builds a ColumnIndexProto whose range uses fractional start and end values. It looks up the "range" field with findFieldByName and asserts three things. The field's message type is WindowRangeProto's descriptor. getField returns the same value as getRange. For the repeated "indexList" field on ColumnInfoProto, getField returns a List equal to List.of(index). That last check pins down that reflection exposes repeated fields as lists. The test needs an import of FieldDescriptor and probably java.util.List. I still need to check whether List is already imported.